Parameter names in the verification-code request helper and the channel SDK-code setter are unclear or misspelled (codeCountDownTime, fc, fcs). They should say plainly what they hold, so the code reads without guessing. Behaviour must stay exactly the same.

In GameBaseView.startRequest the timer parameter is called codeCountDownTime, which reads like a time value rather than a CodeCountDownTimer. The method starts it before calling sendCode and calls onFinish on it only when the result's code is non-zero. I rename it to countDownTimer and change nothing else. The start-before-request order and the reset on a non-zero code stay as they are, and so does the null-result path the doc comment describes.

The same cleanup covers WeltaNiaChannel.setSdkCode, whose parameters fc and fcs are opaque. I name them flag and sdkCode to match the fields. Because they now shadow the fields, the assignments need this. to keep writing the fields. The override in JuYouChannel gets the matching names. It still ignores them and passes its fixed FLAG and "brwhjy_sdk". Other overrides or callers probably need the same check. This is purely cosmetic, so there is no new behaviour to test. No new tests are needed for renaming parameters.